In the order list, a recycled row that once showed a pending order's countdown can later hold a paid order. The old timer keeps running in that row, and when it ends it overwrites the row's state. Paid rows should keep showing "支付成功" however long they stay on screen.

In OrderListAdapter's bind, `ll_time` is hidden for every row. The previous holder's `countDownTimer` is cancelled only inside the status 1 branch, just before `addTimeCountDown` starts a new one. A holder that ran a pending order's timer and is then rebound to a paid, completed or expired order keeps that timer alive. When the timer ends, it probably writes the expiry state into a row that now belongs to a different order. The fix is to cancel the timer in the common path, beside the `ll_time` reset, so every status drops the stale timer. Pending rows still get a fresh one. I'm not adding per-branch cancellation, because that just repeats the same gap for any status value.

In OrderTest I'll extend the existing paid-row check. After the "支付成功" assertion on a reused view, I idle the main looper for an hour so any leftover countdown runs to its end. Then I assert the state text still reads "支付成功".